When a server reply to SendCodeUtil cannot be parsed, for example when the body is not valid JSON or lacks "code" or "message", the error is only printed. Neither the interface nor the handler hears about it, so callers wait forever. They should be told that the request failed.

Both request methods in SendCodeUtil parse the reply with getString for "code" and "message". Any JSONException falls into a catch that only calls printStackTrace, so the caller's handler and SendCodeInterface are never notified. I want the catch in each of the two methods to post an empty message with what 1 to the handler, the failure signal. I will update the nearby comment to say so. I prefer this over calling the interface with a made-up code, because the interface expects a real code and JSON object, and the handler is probably already the channel callers watch for failures.

The catch will now dereference the handler, so a null handler would crash there. ShareWebDiaLod passes null to SendCodeToKenPost, and I will give it a main-looper Handler even though it ignores the result. Other callers of both methods still need a check for null handlers. A test should feed a non-JSON body and a body without "message", and confirm the handler gets what 1 and the interface is not called.